The animation view calls O0O, oO0O0o0OOOOo and oo00OoOOoo0 in CompleteActivity and the other animation screens. Nobody can tell what these do. Readers need to see at a glance which animations loop, where playback starts and where the end listener is attached.

CompleteActivity sets "aim_complete.json" on animationView. It then calls O0O(false), oO0O0o0OOOOo() and oo00OoOOoo0(new AnimationEndListener(1, this)). The same three calls, in the same order, appear in DvProcess, DkProcess, ByProcess, LoadDiskProcess and CompleteCleanActivity, and the first two also appear inside AnimationEndListener. From how they are used, the boolean call sets looping: false on the one-shot completion screens, true on the progress screens. The no-argument call starts playback. The third attaches an Animator listener. I'll give these methods the Lottie-style names loop, playAnimation and addAnimatorListener and update every call site together. A helper wrapping the trio would hide which screens loop, so I'm not adding one.

This is a pure rename. Arguments, call order, the listener ids and the countdowns all stay the same. Any caller left on the old names won't compile, so the build shows whether I missed one. Files I haven't touched still need checking for stray uses. A useful test: CompleteActivity's animation does not loop, and when it ends, listener case 1 switches to "aim_great.json" and plays that once.